The shared test helper that opens CreateTour always moves the calendar to next month before choosing "Create tour plan". The tour approval test now needs to plan today in this month's tour plan, so that today's planned client can become the representative's visit after the next sign-in. Tests need to be able to open either month.

Today, createTour(home) opens Calendar from the drawer menu of home, always clicks R.id.next, and then clicks the create_tour menu item. Every caller gets a tour plan for next month. The approval test is moving to this month: it plans Utils.getCurrentDate() and later checks that today's planned client shows up as a visit once the approval comes down at sign-in. For that, it has to skip the month step. I could write a second helper or copy the steps into the approval test. I would rather keep one helper that mirrors what a user does and give it a boolean nextMonth that only guards the click on next. I add no default overload, so each caller has to say which month it means.

The existing caller in this class, the "No data to save" test that computes next month's yyyy-MM, passes true, so its behaviour stays the same. The approval test passes false and plans today. I also update the doc comment to say "this or next month".